The platform-enterprise tests cover only opening a store and the online-upgrade and profile flows. Nothing checks the store's member-card screens. Card generation by batch, the quantity bounds on generating, scanning cards to hand them out, and the usage record could all break without any test failing. I want tests that walk through generating cards for a company and seeing them listed, and through giving out scanned cards and seeing them recorded. The existing tests should also use the shared click and press helpers, so all the test classes read the same way.

Right now `store(name)` opens 管理 → 平台企业, taps the company by calling `Erp.click` on the decor view, and waits for the 会员卡生成 entry. The other tests in this class press buttons with `findViewById(...).performClick()` directly. The neighbouring test classes are moving to the shorter `click(activity, text)` and `press(activity, id)` helpers from `Nr`. I'll switch every raw call here to those helpers. That keeps the class consistent, and any waiting or idling the helpers do then applies here too. The class also ends with a cramped `}}`, which I'll tidy while I'm in the file.

The real gap is card coverage. For generation, I open the store for 演示医药有限公司 and go into 会员卡生成. The batch screen should show a 2024-03-01 batch along with its count of 2, so I'll check that the screen text contains "2". Tapping the batch should list VC100001000002. Pressing `sure` on the batch screen opens the add form. Its company code field `et1` should already hold 100001. A quantity of 0 must be rejected with 请输入1-1000的数量, and 3 must succeed with 已生成3张会员卡. Then the car_cards table should hold 5 rows for company_code 100001, which is the two seeded cards plus the three new ones. That count is what proves the cards were actually written, not just announced by a toast.

For giving cards out, I use 康宁大药房. The screen launches a scanner, so I grant the CAMERA permission through the shadow application first. I drive the scanner by pressing the image button, then answering the next activity with an Intent whose "result" holds the code. I'll feed three scans. VC999 goes to `one_img` and should toast 无效的会员卡. VC100001000001 also goes to `one_img`, and VC100001000002 goes to `tow_img`. For the two valid codes the server has to check the card before the field fills in, which happens asynchronously. So rather than sleeping, I wait until `et1` or `et2` shows exactly the scanned code. After that, pressing `sure` should toast 已使用2张会员卡. The second card's `company_id_use` should then be "3", which I infer is the store's company id. I'll confirm that against the seed data.

Last, 会员卡记录 from the store screen should list VC100001000001. That ties the give-out step to the record view.

A few edge cases need to be pinned down. The invalid scan must not fill in a field, and the later valid scan into the same slot has to work afterward. The quantity lower bound of 0 must be refused. Both batch counting and the final row count must agree with the seed. I'll also check that the test file imports `Manifest`, `Intent`, `RuntimeEnvironment` and `shadowOf`, and that the fake server already serves the card endpoints and seeds car_cards. If it doesn't, I'll extend it so these flows have data to work against.